When a level unloads animations, each animation's sprite sheet is released even if other still-loaded animations draw from the same sheet. Those remaining animations are left pointing at a freed image. Unloading should free a shared sheet only once no loaded animation still uses it.

Right now `unload` walks the requested ids. For each non-null entry in `animations` it calls `sheet.release()`, then releases the animation and nulls the slot. Several animation loaders can reference the same `sheet` object. So unloading one of them frees the image out from under animations that stay loaded, and probably also under others later in `ids` that release it again. The fix is to count, at the moment of unloading, how many non-null entries in `animations` still hold that same `sheet` by reference. The sheet is released only when the count is exactly one, meaning the animation being dropped is the last user. Because each slot is nulled right after, the count drops on the next iteration. When several ids that share a sheet are unloaded together, only the last one frees it. I prefer scanning to keeping a refcount on `FileLoader`, since the array already is the source of truth and stays small.

A test should pin down three cases. With two animations sharing one sheet, unloading one keeps the sheet alive. Unloading both frees it once. An unshared sheet is still freed.